Once a day, a second after the home screen opens, the app asks whether to turn on youth mode. The prompt's two buttons, Cancel and the turn-on button, should sit level with each other, and each label should show in full, even when a longer translation wraps. Cancel should only close the prompt. On the next day's start the prompt should come back, and its turn-on button should open the youth mode page. Nothing today holds that behaviour, so a layout or flow change could clip a label or break a button without anyone noticing.

The home screen shows a ConfirmDialog a second after it opens. It shows once per day, and the day is tracked through the KvStore key BEGINHEALTHYANDONEOPEN_ONEOPENAPP. Its confirm label is the string sd_open_young_model, which is probably the longest text in that dialog and the one most likely to be clipped. The existing tests in this class cover the night tip and the use tip, but they do not cover this prompt's look or what its buttons do. I want a test that checks both together.

To reach the prompt I idle the main looper for one second and look up the dialog with Screen.dialog. I put this in a small helper, because the test needs the dialog twice. For "level" I compare each button's top from getLocationInWindow, so both are measured in the same coordinate space. For "whole" I don't use measureText against the width, because a long label may legitimately wrap onto two lines. Instead I check that the text layout's height fits inside the view's height minus its top and bottom padding, which catches a label whose lines have been cut off. I reach the buttons through the dialog's binding, as tvCancel and tvConfirm. I still need to check that the binding is accessible from the test. I also need to check that the dialog's layout is fixed wherever it fails these measures, which is probably in its layout file.

For behaviour, tapping Cancel must close the dialog and must not start YoungEditActivity. The second day is the edge case. I clear the stored key and call jobs.launch(), and the same one-second wait should bring the prompt back. I must not assume it reappears without that reset, because the once-a-day rule should keep holding. This time I tap the confirm button. The dialog must close, and started() must report YoungEditActivity.

The test needs imports for ConfirmDialog and YoungEditActivity. A new account number, +8613800000104, keeps this user's stored state apart from the other tests in the class.